In debug builds that have a debug library, the routing command factories never get the StrictMode thread policy meant for routing service threads. The policy is only built and logged after the SBS and default factories have been created, so both always receive null. The log line claims a policy is in effect when it isn't. We want the debug thread policy to actually reach the routing command factories in debug builds with a debug library, and non-debug builds to keep passing null. Without this, StrictMode violations on routing threads go undetected during development.

Right now `getRoutingCommandFactory` declares `policy` as null and then builds the SBS factory (only if the resource flag is set) and the default factory, both with that null policy. Only after that does it get `debugLibrary` and `versionInfo`. Inside the `versionInfo.isDebug() && debugLibrary != null` block it builds the StrictMode thread policy: detectAll, penaltyLog, penaltyFlashScreen, permitNetwork. It logs the policy and then hands the chosen factory to the debug library. The comment at the top admits this ordering: the policy is computed too late and is only ever logged.

The fix is to move the lookup of `debugLibrary` and `versionInfo` and the policy construction above the factory construction. Then the same policy value flows into every factory. I'll keep the later debug-factory block under the same condition, reusing the variables that are now already set, and only drop the policy building and logging from inside it. I could build the policy inside the factory constructors or pass the debug flag down instead. But that would touch other classes and duplicate the debug check. Reordering within this method keeps the decision in one place. The top comment needs rewriting to describe the new behaviour.

Edge cases: `Required.from` for `VersionInfo` now runs before any factory is created. If it can fail, it now fails earlier, though it was reached unconditionally anyway. In non-debug builds, or when `DebugUtils.getDebugLibrary` returns null, `policy` stays null exactly as before. A test should check that in a debug configuration with a debug library, both the SBS and default factories receive a non-null policy, and that otherwise they receive null. The debug-library wrapping should still apply only under the same condition.